Two methods in the profiles table class have misleading names. The method that bumps a profile's run counter is called `updateLastActivated`, and its parameter is named `callbackId`, even though it receives a profile id and increments `last_run_id`. `insertDefaultProfile` names its argument `profileId`, but callers pass a status id. Anyone reading call sites can misjudge what these do. The names should match the behaviour, with no change to what runs.

The method named `updateLastActivated(long callbackId)` runs an UPDATE on `profilers` that sets `last_run_id = last_run_id + 1` for the row whose `_id` matches. It has no try/catch, so database errors still reach the caller. Its own debug message already says "incrementRunId profileId=", which shows what it was meant to be called. I'm renaming the method to `incrementRunId` and the parameter to `profileId`. The SQL, the bound argument and the lack of error handling stay as they are; only the identifiers change. The one caller in `StatusHandlerUtils` passes `currentProfile.getProfileId()`, so it has to switch to the new name in the same change. Other callers probably don't exist, but I still need to search the project for any remaining uses of the old name before I finish.

`insertDefaultProfile` casts its long argument to int and passes it as the first argument of `Profile.createProfile`. The Javadoc had to explain that `setDefaultProfileStatus` passes a status id in a slot named `profileId`. I'm renaming the parameter to `statusId` and shortening the comment to match; the behaviour stays the same. There's no new logic to test, so compiling is the main check. A test could pin down that `last_run_id` goes up by one for the given id and that an unknown id changes no rows.